On the update-phone screen, the submit button can end up enabled for a phone number that differs from the one the verification code was sent to. Submit is only re-checked when the code field changes, so a user can request a code for one number, type the six-character code, then edit the phone field. The button stays enabled and the form is submitted with the edited number and a code meant for a different number. Submit should be enabled only when the phone field holds a valid number, that number is the one the code was requested for, and the code has six characters.

Right now the code field's afterTextChanged sets updatePhoneBtn enabled when DateUtil.isValidPhone accepts the current phone text and the code is exactly 6 characters long. The phone field's watcher only toggles codeNumberBtn, so editing the phone after typing the code never re-evaluates submit. submitPhoneChange reads binding.userPhone again at submit time, and its own comment admits that this is whatever the field holds now, not the number the code went to. Nothing remembers which number the SMS was requested for, so there is nothing to compare against.

I'll record the requested number in a field, smsPhone, inside callSMSCode, since that is where the phone number passes on its way to presenter.sendSmsCode. Then I'll move the enable logic into one helper that both watchers call. The helper checks three things: the phone is valid, it equals smsPhone, and the code length is 6. An alternative would be to submit smsPhone instead of the field's contents. That would quietly send a number different from the one the user sees on screen, so I'd rather block submit until the two agree. I'll also call the helper right after setting smsPhone, because requesting a code when a 6-character code is already typed should update the button without needing another keystroke. Before any code is requested smsPhone is null, and phone.equals(null) is false, so submit stays disabled, which is what I want. If the user changes the number and then changes it back, submit becomes enabled again. I'll update the comment in submitPhoneChange to describe this guarantee.

A test should request a code for number A, enter a 6-character code, and check that submit is enabled. It should then change the phone to a valid number B and check that submit is disabled, then restore A and check that submit is enabled again. It should also check that submit stays disabled when no code has been requested, even with a valid phone and a 6-character code.